The analytics and navigation enums build their cached entries list through an unclear helper in the `bnd` package. Each enum's entries should come from the standard Kotlin enum-entries support instead, so the code is readable and uses the stdlib rather than an opaque dependency.

In `ProductSelectionListState`, a static `ENTRIES` field is set once at class initialization. It wraps `values()` using `b_2.a`, and its type is `a_2<ProductSelectionListState>`, both imported from `bnd`. The names say nothing about their purpose. What the code does is wrap the enum's values, in declaration order, as an entries list. The Kotlin stdlib has the same facility in `EnumEntriesKt.enumEntries`, which returns an `EnumEntries`. I plan to swap the imports and the initializer call and not write any custom wrapper. The same pattern repeats across many sibling enums, including `AlertKind`, the rider_core `*Enum` classes, and the parameters enums, so each of them needs the same edit.

There is one thing I need to check afterwards. The field's declared type and the `getEntries()` return type still name `a_2`. Once its import is gone, those probably need to become `EnumEntries<ProductSelectionListState>` before the file will compile. A test should check that `getEntries()` returns every constant, with `RECOMMENDED_LIST` first, in the same order as `values()`.